When the chat service gets a try-connect request while a SignalR connection is already up, it keeps that old connection. After an account switch or a token refresh, chat can stay tied to the previous account's credentials. Every try-connect should leave the service connected with the current account's token.

Today the ACTION_TRY_CONNECT branch of onStartCommand disconnects and nulls hubConnection only when its state is not ConnectionState.Connected. After that it calls startSignalR(). So a live connection is kept as it is, and any token change since it was opened is never picked up. The existing comment says this outright. That is the cause: the state check treats "connected" as "correct", but the token the connection was opened with may no longer belong to the current account.

I could compare the old token with the current one and reconnect only on a mismatch, but nothing in this branch tracks which token a connection used. The simpler fix is to always disconnect and clear any existing hubConnection, then call startSignalR(). This drops the ConnectionState import and means a reconnect on every try-connect even when the token is unchanged, which I accept. A test should check that a Connected connection is disconnected and replaced, and that a null hubConnection still just starts a new one.